The shared list adapter base class is being unified so every adapter gets a "load more" footer row. Today adapters implement differently named create and bind hooks (onCreateHolder/onBindHolder in some, createItemViewHolder/bindItemViewHolder in others). All adapters should plug into the one base class consistently so they compile and show the footer.

ContentUserAdapter currently overrides onCreateHolder and onBindHolder. It inflates item_content_user and binds the Issue wrapped in each IssueList entry. The new BaseRecyclerAdapter owns onCreateViewHolder and onBindViewHolder itself. It returns a footer holder for TYPE_FOOTER and delegates every other position to the abstract onCreateItemViewHolder and onBindItemViewHolder. As long as this adapter keeps the old names, its @Override annotations point at nothing and the abstract methods stay unimplemented. So the fix is to rename the two overrides and leave their bodies alone. I keep RecyclerView.ViewHolder as the holder type and the cast to ContentUserViewHolder, which matches how MyQuestionAdapter and ReservationAdapter are being migrated.

The base class only calls onBindItemViewHolder for non-footer holders. Because of that, getItem(position) should never be reached with the footer position. A test should check that getItemCount includes the footer only when load-more is enabled and the data list is not empty. It should also check that binding the last data row still shows the right issue. Other subclasses of BaseRecyclerAdapter still need a check for the old method names.